The event list states still carry events as a flat map from id to Event. Event list screens need events grouped by section, each as a list row that carries the user's interest. Without that grouping, the screens have to rebuild the sections themselves and can drift from the data.

Today EventListState's ShowInitialData and PaginatedDataLoaded hold a Map<String, Event> keyed by id. The UI states (the upcoming and past lists, and OptionalFeature) and EventsState are moving to Map<PlaylistSection, List<VHUEventListEvent>>. This sealed interface is the step between them, so it has to use the same shape. Otherwise a mapping layer would have to regroup events by section on every emission. I am switching both variants to the sectioned map and dropping the app.content.Event import in favour of PlaylistSection. Filtering and ClearingFilter keep their current fields.

Code that builds or reads these states still needs a look: reducers, view models and tests that construct ShowInitialData or PaginatedDataLoaded with id maps will stop compiling. Pagination merging probably needs to append to each section's list instead of merging by key, and it may now produce duplicates. A test should pin down that an initial load followed by a page keeps the section order and the event order within each section. It should also check that interestedEventIds still passes through unchanged.